The generated binding classes, including HeaderLayoutRenvaFenOperationTabs4ManagerBinding, get their default binding component from a.a.l_2.i(), a helper whose meaning is unclear. Their comments name that same call. I want every convenience overload (inflateLayout, inflateLayoutAttach, bindView and the matching bind/inflate overloads) to use the standard data-binding default component instead, so readers and maintainers can see plainly where the component comes from.

Right now the three convenience methods in this class, inflateLayout, inflateLayoutAttach and bindView, each pass a.a.l_2.i() as the component into their component-taking counterparts. The comment on inflateLayout repeats that name. The helper is opaque. Nothing at the call site says it gives the default component, though the surrounding comments and the overload pattern suggest it probably does. Every binding class follows the same pattern. I plan to swap each call for android.databinding.DataBindingUtil.getDefaultComponent() and update the comments to match. The behaviour each comment describes stays the same: no parent, attach-to-root, and the root-of-layout requirement for bind.

I'm writing the fully qualified name inline rather than adding an import. That keeps the edit local to each method and avoids import churn across many classes, some of which use different indentation styles. The same replacement goes into the sibling bindings (ItemTaskOperationVideo4lowBinding, ViewStubWebviewBinding, LayoutMeContentBinding and the others), in their bind and inflate overloads and their Javadoc. Afterwards I'll search the project for any remaining a.a.l_2.i() callers. I also need to check whether a.a.l_2 has users outside the bindings before touching it. The null-component case deserves attention, because getDefaultComponent() may return null when no default is set. A test should confirm that inflating without and with a parent, and binding an existing root view, still produce bindings of the right class with the same component as before.